Recording cloud history playback to MP4 can break when the user stops recording, or leaves the screen, while frames are still arriving. Packets are handled on a different thread from the stop button and from teardown. A frame can therefore be written into the recorder just as it closes, or a new recording can be started right after it was stopped. That gives corrupt or truncated files, or a recorder left open after the activity is gone. Stopping and destroying should reliably end the recording, and no late frame should touch the recorder afterward.

Right now the packet callback starts the player with the frame and then checks `mViewModel.mp4`. If the recorder already has `record` set, it calls `writeVideoData`. Otherwise it calls `startRecord` with that frame's format and timestamp to open the file. `stopRecord()` clears `mp4` and, after updating the record icon, calls `mp4Record.stopRecord()`. `onDestroy` calls `mp4Record.stopRecord()` and leaves `mp4` untouched. The packet path probably runs on a pool or decoder thread, while stop and destroy run on the main thread. A frame can pass the `mp4` check, then stop runs, and the frame then writes into a recorder that is closing or has closed. In `onDestroy` it is worse: `mp4` stays true. A frame that arrives before `MediaPool.INSTANCE.unRegister(this)` sees `record` as false and calls `startRecord` again, which reopens a file on a dying activity.

I want one lock object, `recordLock`, owned by the activity. The whole check-then-write-or-start block runs under it, and so do the state changes in stop and destroy. In `stopRecord()`, clearing `mp4` and calling `mp4Record.stopRecord()` go together inside the lock. Under that lock, a frame either finishes its write before the close or sees `mp4` false afterward. In `onDestroy` I also clear `mp4` under the lock, so a late frame cannot restart recording. I keep the UI calls (`setMp4TimeVis`, the icon, `videoHistory.stopRecord()`, `release()`) outside the lock, because they do not touch the recorder. The lock is needed, and marking `mp4` volatile would not be enough, because the race is between the check and the action that follows it. `startVideo` stays outside the lock, so a slow recorder write does not hold it up any more than it already does. The audio write path, if there is one elsewhere, probably needs the same lock, and I still need to check that. I also need to check whether `recordMp4` sets `mp4` from another thread.

A test should feed frames from a background thread while calling `stopRecord()` or destroying the activity. After the stop it should assert that no `writeVideoData` or `startRecord` call happens, and that the file closes cleanly.